The search result list shows an AI summary of the search word to signed-in users, but no test covers this. The summary request goes straight to a fixed remote endpoint, so the test suite cannot answer it from its mock server. We want a test that checks the summary streams in and is shown for a signed-in user. It should also check that the search word is what gets sent. That guards the feature against regressions without needing the real service.

HybridSearchListActivity builds a JSON request body and posts it with Accept: text/event-stream to a hard-coded ali_aichat URL. It keeps the call in a field so that onDestroy and the next search can cancel it. Because the URL is a literal, the test harness cannot point it at the mock web server. The other tests in this class answer endpoints such as /search/user through answer() and read the requests back with requestTo(). I plan to route the URL through Hosts.url, which the other network calls probably already use so tests can redirect them. That is a smaller change than injecting a client or adding a test-only flag to the activity, and the behaviour in production should stay the same.

In the test I set SharePrefData.isLogin to true, because the summary is for signed-in users. I answer /ali_aichat with two server-sent-event data frames. The first has finish_reason "null" and the second has "stop", so the test covers text being joined across chunks and the stream ending. Then I launch the list with a QuerySearch using keyword "lake" and searchType 3.

The test should pin down three things. First, mTvAi.getFullText() becomes the two chunks joined, 湖边适合散步. I use waitFor because the stream is read asynchronously. Second, mShadowLayout is VISIBLE. Third, the recorded request body has input.prompt equal to "lake", which I parse with JSONObject so key order does not matter. I finish the activity at the end so the streaming call gets cancelled and does not leak into later tests. The class doc comment should also mention the signed-in summary.